Cloning a user record drops its main patient code, so any copy taken for editing or comparison silently loses that link. Users that should count as the same person can also hash differently, which breaks lookups in hash-based collections. Both should behave consistently.

Right now clone() builds a new UserDataModel through the long constructor, then copies IsAuthorized back because the constructor resets it. MainPatientCode is not a constructor argument, and the comment even states it is not carried over, so every clone ends up with it null. Callers that work on a copy and write it back, or compare copies, probably lose the main patient association. The simplest fix is to assign MainPatientCode after construction, just as IsAuthorized is handled, rather than widening an already long constructor signature that other callers likely use. The comment should say both fields are copied.

hashCode currently hashes Name, Surname, Patronymic, Birthdate and Gender. I am narrowing it to the three name fields, probably to stay consistent with equals; I still need to check that equals compares at least those three, because the hash must never differ for objects equals treats as equal. Tests should check that a clone keeps MainPatientCode and IsAuthorized, and that two users with the same names but different Birthdate or Gender get the same hash.